In the jijanggan (hidden stems) section of the fortune activity, the six arrays loaded from resources have meaningless names: zzzz, zzzzJG1, zzzzJG2, zzzzJG3, zzzzIG1 and zzzzIG2. Only the trailing comments say which is the 당령지지 branch list, which are the 초기/중기/정기 stems, and which are the 초기/중기 day thresholds. That makes the four nearly identical pillar blocks hard to read and easy to get wrong when editing. The local variables should have descriptive names that match the resource arrays they hold. Behaviour must stay exactly the same.

Right now the block declares six String arrays with placeholder names and fills each from a resource. zzzz comes from R.array.chulsaengwol_jijanggan. zzzzJG1, JG2 and JG3 come from chogi_jijanggan, joonggi_jijanggan and jeonggi_jijanggan. zzzzIG1 and IG2 come from chogi_ilsi and joonggi_ilsi. A loop over 12 indices then compares zzzz[i1] against SinJi, WolJi, IlJi and SiJi in turn. For each match it calls jeolgiTimeCompare with the two ilsi entries and elapsedHours. It joins the three stems into Yeongy, Wolgi, Ilgi or Migi. It picks one stem for the matching "2" variable from the result: "초기" gives the first, "중기" the second, and anything else the main one.

Nothing is broken. The problem is readability. Only the suffixes JG and IG and their numbers tell the arrays apart, and the meaning lives only in end-of-line comments. In four repeated blocks, putting JG2 where JG3 belongs, or IG1 where JG1 belongs, would look plausible and compile fine. Descriptive names remove that risk.

Several naming schemes are possible: English words like branches and earlyStems, or something abstract. I'll derive each name from the resource id it loads, written in camelCase: chulsaengwolJijanggan, chogiJijanggan, joonggiJijanggan, jeonggiJijanggan, chogiIlsi and joonggiIlsi. That ties each variable to its source in the XML, so anyone checking a value can jump straight to the array. It also keeps the romanized Korean terms the rest of the code already uses, such as dagubun, Yeongy and Wolgi, instead of mixing in English. I keep the Korean comments, since they still explain the terms. I'm not restructuring the four blocks into a helper or a pillar array. That would be a real improvement, but it changes control flow, and this task is a pure rename.

The rename has to be complete within the loop. That covers every equals comparison, every jeolgiTimeCompare argument pair, every concatenation of the three stems, and every branch of the 초기/중기/else selection. The pairing must hold: chogiIlsi with joonggiIlsi as the comparison arguments in that order, and chogiJijanggan, joonggiJijanggan and jeonggiJijanggan in the concatenation order. One subtle case: the loop does not break on a match. A branch shared by several pillars fills each of them, and an unmatched pillar keeps its "" default. A rename leaves this untouched as long as the four independent if checks stay separate and are not merged into else-if.

The variables are locals in this method, so nothing else in the class should refer to them. I should still search the file for any leftover zzzz identifier, in case another method uses the same placeholder names and ought to get the same treatment. I'll leave those alone if they are separate declarations. If anything still refers to the old names, compilation will catch it.

A test should compare outputs for a few birth inputs: the four full stem strings and the four selected stems. One input should have elapsedHours inside the 초기 window, one inside 중기, and one past both, so every selection branch runs. Another should have two pillars sharing a branch, so the shared-match behaviour is confirmed. The results must be identical before and after the rename.